View and context helpers such as showing a view, showing a toast and adding a snackbar action live in several overlapping packages under different names. The notifications settings screen should use the single consolidated set of helpers, while its Retry snackbar and toasts behave exactly as before.

Today the notifications screen imports show, showSnackbarAction and showToast from app.utils. When the error observer fires, it builds an indefinite Snackbar on notificationsContainer. A null message becomes an empty string. It attaches the Retry action through showSnackbarAction with the named argument clickHandler = RetryClickHandler(this). The helpers are being gathered into app.util, and other screens such as FavoritesFragment are moving off app.extensions in the same way. In the new package, the snackbar helper is Snackbar.addAction(text, listener: (View) -> Unit).

I could rename every call to addAction. Instead I import addAction under the alias showSnackbarAction, so the call site keeps its name and only the imports and the named argument change. Kotlin named arguments follow the target's parameter name, so clickHandler has to become listener. RetryClickHandler must also fit (View) -> Unit, which I probably need to confirm. A test should check that the snackbar shows the retry_cta text, stays indefinite, and invokes the retry handler when tapped.